The test emulator can start the game and bring it to the main menu, but it cannot stop a running game and start it again on the same phone. Tests need this to confirm that saved records, such as career progress, are still there after a restart, the way a player would see them.

Today toMenu calls launch(props) and then, inline, waits for screen 13, presses select, waits for screen 22, and continues through the splash and demo ride to the main menu. A restart has to run that same sequence on a freshly built game, so I am moving the sequence into a private helper, pastStart. Then toMenu and restart both call it, and the key-and-wait sequence is not copied twice.

For restart I want to keep the emulated phone and its stored records, so I do not go through launch again. I set exiting on the old GameMidlet, which probably stops its frame loop, and sleep briefly so that loop can finish. Then I construct a new DCThrillNY, call startApp on it, and pass it to pastStart. A test should save progress, restart, and check that it loads back and that the menu is reached.